The landing screen's cached back-icon composable is typed with an unclear two-argument function type, a7.p_2, instead of Kotlin's standard Function2. Other composable singletons are being moved to the standard type, and this one should match so callers and readers see one recognizable signature.

Right now LandingScreenRenderSingletons holds a static lambda1 built from ComposableLambdaKt.c with key 1894723132 and BackIconLambda.INSTANCE. It is declared, cast and returned from getLambda1 as p_2<Composer, Integer, Unit>. The name p_2 is unclear. The same pattern in other singleton classes uses p_2, TwoArgFunction or StringCallback2, which makes the composable slots harder to read and to pass to APIs that expect kotlin.jvm.functions.Function2.

I'll swap the import to kotlin.jvm.functions.Function2 and retype the field, the double cast and the getter. The key, the false flag and the lambda instance stay as they are, so runtime behaviour should not change. I could add an adapter or wrapper, but that would only add another layer. The sibling singleton classes get the same change. Any callers that still expect p_2 from getLambda1 probably need a look. A test should check that getLambda1 returns a Function2 that can still be invoked with a Composer and an Integer.